The DAB screen tests only check that the selected preset button reports itself as selected. They never check that its background actually switches between the lit and unlit artwork, so a broken highlight would pass. Nothing covers rotating the AUX screen either. Turning the phone sideways should leave that one screen in place, not tear it down, rebuild it, or disturb source state.

In DabScreenTest, assertSelectedPreset loops over PRESETS and compares isSelected() with the expected preset. A selector background that no longer follows the selected state would go unnoticed. I'll add a second assertion in the same loop. It takes the current drawable of each button's background and uses Robolectric's shadow getCreatedFromResId to require radio_pty_bj_d for the chosen preset and radio_pty_bj_n for every other one. Putting it in the helper means every existing caller, including the assertSelectedPreset(0) case where no preset is chosen, now checks the artwork too.

For AUX, I send a ZS report for source 3 and open AUXActivity through Frames.open. Then I switch qualifiers to "+land" and call configurationChange(). The test pins down two things. First, aux.get() is still the same instance, which probably depends on the activity handling configuration changes itself; the manifest entry needs a look. Second, DeviceCommands.sourceActive[3] stays false after the rotation. Finally the controller is paused, stopped and destroyed so no state leaks into the other tests.